On the lease business screen, picking options in the "更多" filter and pressing confirm does nothing: the menu stays open and the list never refreshes. Choosing entrust-progress labels also fails to narrow results. Confirming the grid filter should close the menu and reload the list with the selected progress steps applied.

Right now onFilterDone is an empty body, so the grid selections from the "更多" tab are never stored and nothing follows the confirm tap. I need to save the grid into filterBean with setListOfGrid, close dropDownMenu, and call mRefreshLayout.beginRefreshing() so the normal refresh path rebuilds params from filterBean. I'd rather reuse that path than request the data directly from the callback, so paging and the loading indicator behave as they do for other refreshes.

Even with the callback wired, the progress mapping would still miss. The switch that turns entrustProgress labels into step codes matches on strings such as "签署委托协议", "房屋状况说明书" and "实地看房", and unmatched labels add nothing. The grid probably offers "上传委托协议", "上传房屋状况说明书", "添加看房记录" and "租赁及经纪合同", so those cases have to be renamed to match, and the comment example updated too. The "承租方支付" case and the ones after it probably need a check against the grid labels as well. A test should open filter tab 3, choose the first item in grid row 6, confirm, and expect two rows, with the second one opening albp002.